The discovery utilities still refer to the old request builder type that the shared HTTP client no longer uses for new requests. The public profile lookup should be built with the current request type, so this code stays consistent with the client and the rest of the networking migration.

In DiscoveryUtils, the public user profile request comes from HttpClient.getInstance().newRequest() and goes into a local of type RequestBuilderWithBody. The shared client now hands back HttpRequest2 from net.jalvovia, and other callers are being moved onto it (the task template view model already imports HttpRequest2 and now calls setRawBody, setUseRawBody and execute). So the simplest fix here is to change the import and the declared type of that local to HttpRequest2. Casting or keeping an adapter around the old builder would only hold on to a type the project is dropping.

I still need to check that HttpRequest2 offers addHeader and setUrl, and whatever body and execute calls this method makes further down, with the same names and meanings. If it follows the raw-body style used in the view model, those later calls may need renaming as well. The account service URL lookup stays outside the try, so a failure there still throws to the caller. A test should confirm the auth header and the public-user-profile URL are still set on the request that is sent.